Tapping a material in the material categories screen can crash the app. This happens when the material reference comes back null, or when something fails during the background download. Such cases should be logged and skipped quietly, and the rest of the screen should keep working. Users should not lose the app just because one material is missing or fails to download.

Two paths in MaterialCategoriesFragment can take the app down. In the child click handler, materialFromLecture is read from category.materials[childPosition]. If that reference comes back null, calling isEmpty() on it throws before the "nothing to fetch" branch can apply. Switching the check to isNullOrEmpty() makes null behave like an empty reference, which the comment already describes: no progress bar, no getFile call, and the click is still consumed. That fits better than an early return or a default value. I should check that the property's declared type allows isNullOrEmpty to compile cleanly and that getFile receives the smart-cast non-null value.

The other path is downloadFileInBackground. It launches on a bare CoroutineScope(Dispatchers.IO) with no handler, so an exception from building or enqueuing the DownloadManager request goes to the default handler and kills the process. Adding a CoroutineExceptionHandler to that scope's context, logging e.message under an "exception" tag, keeps the failure local without wrapping the whole body in try/catch. The drawback is that the user gets no feedback. A test should show that a null material is ignored without a crash and that a failing request is only logged.